The dummy PEIGs that the SDK hands out for demos and placeholder listings need to look like real, coherent devices. Each one should have a type from the known demo set, and its display name should match its model. Its colour should be one of the SDK's colour values, and its admin picture should match that colour. The dummy list used for searches should stay small. Today nothing checks any of this, so the placeholder data can drift into combinations that do not fit together.

PeigUtils.getDummyPeig and SearchUtils.getDummyPeigs produce placeholder PEIGs. The existing tests in PeigUtilsTest only cover the picture mapping for constructed peigs, such as the unknown device falling back to "unknown" and "android_phone_gray". How the dummy generator picks its type, name and colour probably involves randomness, and the exact source of those values still needs a look. I want the dummy data tied to the demo type list kept alongside the utilities. That list is a List<String>, so a plain contains check against getPeigIdType works. I also want the generated fields to agree with one another instead of being picked independently.

Because generation is random, I won't assert specific values. Instead I check invariants over many draws, 100 iterations, so a bad combination is very likely to show up. The invariants are these. The id type is in the demo types. getPeigIdName equals getPeigType().getModel(). getPeigRealColor is one of the Color enum names in lower case. getPeigTypePictureAdmin ends with an underscore followed by that colour, which links the admin picture to the real colour rather than a fixed gray. For the search list, every entry must come from the demo types and the list must have fewer than 20 entries, so demo screens stay readable. Failure messages on the type and colour membership checks in the draw loop include the offending type or colour to make a broken draw easy to diagnose.